The grammar testing screen (exercise type 6) has two small defects. When its view is created again, a fresh keyboard height listener is set up while the old one keeps running, so listeners pile up and can report to stale views. Also, the Vietnamese translation line under the question does not get its intended gray color and spacing. Both should behave as designed.

In onCreateView, keyboardHeightProvider is reassigned to a new KeyboardHeightProvider(mActivity) every time, and its start() is posted onto the root view. If the fragment's view is recreated, for example when it comes back from the back stack, the previous provider is never closed. It probably keeps its popup or global layout listener attached to the activity, which leaks it and sends duplicate height callbacks. I will close the existing provider, if there is one, before making the new one. This needs a null check because on first creation the field is null. I would rather do it at this point than rely only on a teardown hook, because reassignment is where the reference gets lost. Whether onDestroyView also closes it still needs a look.

The second problem is in the inline style of the translation span. "margin-top: -10px color: #AFAFAF" is missing a semicolon, so the WebView's CSS parser probably treats that whole declaration as invalid. That drops both the negative margin and the gray color. Adding the semicolon fixes both and changes nothing else. A test should check that the generated HTML contains well-formed declarations. It should also check that creating the view twice leaves only one active provider, meaning the first one has been closed.